Every game test class (OarioTest, PmanTest, StreetTest, BomberTest and others) carries the same copy of setup code. It puts the applet into a Frame, sizes and shows it, calls init, hides the applet so that only the test paints, and sets the private mIsInited flag by reflection. Each class also has its own helper that builds KeyEvents and passes them to the first key listener. These copies drift apart and are awkward to keep in step. I want all the game tests to share one way to host a game in a window and send it key presses and releases.

Right now OarioTest builds a Frame as a field. In open() it sets the game to 390 by 390 and sets mIsApplication. It adds the game to the frame, sizes the frame to 395 by 420 and shows it, then calls game.init(). After that it hides the applet, because AWT sends no paint calls to a hidden applet and only the test should paint. Then it reaches into Oario's private mIsInited field by reflection and sets it to true, since run() would normally set that flag and the tests step the game themselves. close() disposes the frame. A key(id, code) helper builds a KeyEvent on the game and calls keyPressed or keyReleased on getKeyListeners()[0]. PmanTest, StreetTest and BomberTest do the same thing, each with its own frame size and its own press/release or key helper.

The problem is duplication, not a fault in behaviour. The same setup ritual, including the reflection on a private field, is copied into every game test. Only the class name and the dimensions change. Any fix to it, such as how the frame padding is worked out or how keys are sent, has to be made in every copy.

I'll use the shared paro.ranking.GameWindow helper, which the tests import next to PageStub in the ranking package. Each test then builds a GameWindow from the game and its width and height in open(), still setting mIsApplication first. It calls window.close() in close(), and calls window.press(code) and window.release(code) in place of the local helpers. The helper has to take over everything open() does today: sizing, framing, init, hiding, and setting mIsInited. Otherwise the step() loops would act differently. open() no longer throws a checked exception, so the throws clause and the Field import go. I could have put a base test class with these methods in the game packages instead. But a window object is easier to compose, and it stays free of each test's own step logic. It also probably doesn't need the concrete game class for the reflection if it works on the shared base type, but that needs a look.

One catch in OarioTest: the test that checks page parameters through PageStub already has a local variable named window for the Frame that page.host returns. That now shadows the field, so I'll rename it pageWindow. The Frame import stays because that local still uses it. KeyEvent stays too, for the VK_ constants.

Edge cases: Oario's pause test presses P twice without a release and then presses R to restart. Those presses need to reach the listener at once, synchronously, and not through the event queue, or the assertions that follow straight after would fail. Key events have to go to the game component so that the listener sees the same source as before. The frame still has to be shown before init(), so that graphics and image creation keep working the same way.

The tests already cover the behaviour. Every existing test in these classes should pass unchanged: movement, jumping, item pickup, the pause toggle, restart resetting mine[0], and the applet-parameter test. The StreetTest intro test depends on key presses being ignored until the messages end. So it checks that the helper does not set extra state beyond mIsInited.